The grandpa shaman scene (the drum dance, "tamburin") has no regression test, and it needs one while the scene is moved onto the newer action, event-bus and actor APIs. The dance should run with the drum prop shown. Rain during the dance should end it with a joyful jump and then remove the drum. The scene should refuse to start in winter or while it is already raining. Without a test, this behaviour can break quietly during the move.

ShamanScene is switching AnimationRequest, Idle and Wait from village.action, and EventBus from village.event, to action.* and events.EventBus, while MoveOffset and Stand stay on village.action. It now reads rain from landscapeView.context.weather and checks season instead of landscapeName. It leaves through leaveAction() instead of homeAction(), checks the playing animation on spineActor, and unsubscribes from eventBus in doDispose(). Because so much moves at once, I want a test in GrandpaJobsTest that drives the scene from start to finish. It should not depend on the particular names that were swapped.

The test runs "tamburin", ticks until grandpa plays "schaman/dance", and checks that "buben" is in the grandpa props. It then sends a "rain" event through the village eventBus. onRainEvent reacts only while track 0 plays one of the shaman animations, so the event has to arrive mid-dance. The test then ticks until the action's finish callback fires. It pins the exact order of the schaman/joy animations: start, idle, dance, finish, then joy_jump. It also checks that the buben prop is removed afterwards, which exercises doDispose. Finally it loads with season winter and with rain true and expects runAction to return false both times. That covers both halves of canSpawn.